OnlineActivity still hands itself to a scattered set of loosely named top-level helpers for picking a village, caching the advert task list, recovering from failed task or village requests, and saving buildings, units, lifts, points, gates, project orders and load flags. Each helper takes the activity as an argument, and it cannot use the activity's private data lists. The adapter's API has also moved to a property for the current advert id and to mutable lists. The activity should use the reworked helpers and adapter API, and network, caching and refresh behaviour should stay as it is.

Right now OnlineActivity passes this@OnlineActivity into helpers. Item selection calls villageSelectTask, a successful task request calls onSuccessTaskSave, the two onError branches call taskErrorHandler and villageErrorHandler, and the save coroutines finish with onGateSaved, onGateEleSaved, onPointsSaved, onEleftsSaved and onUnitsSaved. Rows are written by saveBuidingRows, saveProjectOrderRows, saveIsLoadRecord and saveVillageTaskRows, which take the data and the activity. The lists that these helpers care about, buidingDatas, unitDatas, eleftsData, pointData, gateDatas and gateEleDatas, are private. mediaTypeList is typed as a read-only List.

The helpers are being reorganised. Most become extension-style members on OnlineActivity: openSelectedVillage, saveAdvertTasks, reloadAdvertTasks, reloadVillageList, saveUnitsInnerBlock, persistBuidingList, saveProjectOrderBlock and saveVillageTaskBlock. These sit in other files, the same way startObserveErrorBlock already does, so they cannot see private members. That is why the six lists drop the private modifier. A few steps become small callable objects built with the activity and invoked right away: SaveGateLambda, SaveGateEleLambda, SavePointsLambda, SaveEleftsLambda and SaveIsLoadLambda; for the logout button, LogoutHandler is built with the activity and handed to showOutDialog. I keep each call at the same point in its coroutine. The gate, lift, point and unit callbacks still run inside withContext(Dispatchers.Main), and the row saves still launch on Dispatchers.IO, so the thread each step runs on does not change.

I could narrow the lists to internal instead, which would still reach same-module extensions. But the index counters next to them, gateIndex, buidingIndext and the rest, already use default visibility. Matching them keeps the field block consistent. I could also keep the activity parameter on every helper. That only repeats the receiver, and the extension that already exists shows which style the code is moving toward. mediaTypeList becomes a MutableList so helpers can fill or clear it in place instead of reassigning it.

The adapter now exposes currentAdvertId as a property, so each mAdapter.setCurrentAdvertId(...) becomes an assignment. This happens in the observer, after the task list loads, before the village list is added, and in the error-path extension that sets the first menu entry. Its add now takes a MutableList, so data.villageList goes in through toMutableList(). That gives the adapter its own copy. setNumber and everything after it still read the original villageList, so counts are unaffected. The same kind of copy is needed wherever other activities feed that adapter family, and the EntranceActivity call sites probably need a look for this.

A few things must not move. finishRefresh on advertRefresh still runs only on the success path, and the error path hands off to the reload helper. I update the comment there so it names reloadAdvertTasks. isUp still comes from an exact comparison with "上刊". The task list is still cached on IO while the village request runs in parallel. The WaterMark encode stays where it is. I also need to confirm that every new extension and callable exists with matching signatures. saveBuidings passes a List<BuidingBean>, and saveIsLoad passes a Long village id and the activity.

A test should check several things. Selecting a village row triggers the open step on IO. A successful task response sets currentAdvertId on the adapter before the village list is requested. A task or village error reloads from cache and leaves the refresh state as it was before. The village adapter ends up with the same entries as data.villageList. Each save coroutine calls its matching follow-up on the main thread once the rows are written.